The screen-share flow builds its parameter models from app-level types: the flights search config and the app's topic navigation parameter. The screen-share model classes are now meant to carry the shared, platform-neutral contract types instead, so that the share screen can be restored and opened without depending on app-internal entities. The day-view and topic share entry points need to keep working with the same public signatures. They should hand the share screen equivalent data in the contract form. The screenshot capture should still save off the main thread and deliver the file back on the main thread.

Today `openShare` for a `SearchConfig` wraps the config directly in `DayViewScreenShareParams`. The topic overload wraps the app's `TopicNavigationParam` directly in `TopicScreenShareParams`. Both then delegate to the common `openShare` with zero offsets. Once those param classes are changed to take contract types, both call sites stop compiling. The public `ScreenShareUtil` methods still receive the app types, so I convert at this boundary rather than changing the interface and pushing the conversion onto every caller. For the search config I use `SearchConfigContractConverter.INSTANCE.toContract`, so the mapping lives in one reusable place. For the topic I build the shell navigation `TopicNavigationParam` from `getId()` and `getType()`. The two classes share a simple name, so the shell one has to be fully qualified.

One edge case is nulls. Before, a null argument was passed through silently. Now `serializedParam.getId()` throws if the topic param is null. I still need to check what the converter does with a null search config. I also need to confirm that id and type are the only fields the share screen needs from a topic.

The capture chain currently schedules with `schedulerProvider.getIoScheduler()` and `getMainScheduler()`. I switch it to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The threading intent stays the same: save the bitmap on IO and call back on main. The side effect is that tests can no longer swap schedulers through the provider. They would need RxJava's scheduler hooks instead, and whether the `schedulerProvider` field is still used elsewhere needs a look.

Tests should pin two things. The day-view share must produce a params object whose contract config matches the input. The topic share must carry the same id and type.